Physics resources leak in the prop and rope code. When a prop is rebuilt as a triangulated body, the body it had before stays in the physics world. Polygon shapes used for fixtures are never freed. The physics world and native memory should hold only live objects.

In PropBody, the triangulated branch assigns the result of PhysicsFactory.createTrianglulatedBody straight to mBody. The body that mBody held before is never removed from GameObject.mPhysicsWorld, so it stays there as an orphan. The new body also skips whatever setup the base class does in initBody. I will destroy the old body with mPhysicsWorld.destroyBody before replacing it, then call super.initBody() so the new body is set up the same way as the old one. Destroying the old body only makes sense because it is replaced on the spot.

In the other branch, each polygonPoly is passed to createFixture and then left alone. The fixture probably copies the shape, so I can dispose it right after that call. Rope needs the same shape disposal. It also should destroy fakeBodyA and fakeBodyB and unregister its update handler when it kills all ropes.

A test should check that the body count does not grow when a prop is triangulated. It should also check that no loose rope bodies remain after the fade finishes.